The word-level selection sheet, like other screens, is written against a project-local composer wrapper. It reaches into that wrapper's fields directly, such as its compound key hash, its inserting flag and its current locals, and calls wrapper-specific methods like changedFloat, changedInt and endGroup. This ties the UI code to a private type instead of the Compose runtime's own composer interface. I want the sheet to compile and behave the same while using only the runtime composer type and its accessor methods. Composition, skipping and remembered handlers must stay exactly as they are today.

Right now WordLevelContent.invoke casts the incoming composer to UiComposer and then to UiComposerImpl, and does all its work through the implementation class. Every layout node follows the same pattern. It reads compoundKeyHash and currentLocals() as fields or methods, materializes the modifier, calls startNode, checks the public inserting field to pick createNode or useNode, and later closes with endGroup(true). The skip decision goes through shouldExecute(forceFlag, shouldCompose). Dependency checks use typed helpers: changedFloat for dismissThreshold and changedInt for limit.

The problem is that the code depends on the concrete implementation's fields, not on an interface. I want the composer typed as androidx.compose.runtime.Composer throughout. Field reads become getter calls: getCompoundKeyHash(), getInserting(), and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap rather than LocalsMap. The typed change checks become the overloaded changed(...). The other screens, ChallengeComposables, BoardOverlay and PlatformHelpers, are being moved the same way, so I'll follow their shape. That includes reversing the argument order of shouldExecute to (shouldCompose, forceFlag), which they already use.

Keeping the local variable named composerImpl, and keeping its now-redundant cast, is deliberate. It leaves every downstream call site untouched: BundleUtils.materialize, NodeUpdater.set, ColumnPolicies.columnPolicy, ExceptionUtils.endWithSpacer and the others. That keeps the edit mechanical and reviewable. Renaming or dropping the cast would add noise and buy nothing. Those helpers still accept whatever type they take today, so I need to check that each one accepts a Composer. If any still demands UiComposerImpl, it has to move too, or this file won't compile.

Ordering matters more than naming here, and these are the edge cases. The comments say every startNode has a matching end call, and that remember and changed calls read slots in fixed order. So the end calls that close the sheet, the per-level loop's replace groups, the confirm box and the root box change name to endReplaceableGroup but must keep the same count, position and boolean argument. The dragChanged and limitChanged expressions still use non-short-circuit "|", so every check runs each time, and I keep that. For changed(dismissThreshold) and changed(limit), I have to confirm the float and int overloads are chosen, not an Object overload through boxing. Either way the slot is consumed, but comparison semantics would differ. The shouldExecute swap is safe from silent mistakes, because the parameters are a boolean and an int, so a wrong order fails to compile.

Beyond this file, the other composable files change in step: the imports, the parameter types of top-level composables like WordReuqest and SpeechInputBar, and renamed calls such as getRemembered becoming rememberedValue and hasChanged becoming changed. The wrapper types may become unused afterward. Whether they can be deleted needs a separate look once every caller has moved.

A test should pin down behaviour, not names. Rendering the sheet and recomposing with identical inputs should skip the body. Changing dismissThreshold should rebuild the pointer handler, and leaving it alone should reuse the remembered one. Changing limit or onConfirm should produce a new confirm action. A full compose-and-dispose cycle should finish without group-imbalance errors from the runtime. That last check is the one most likely to catch a misplaced end call.